The recurrence editing code uses terse single-letter local names such as `r` for the current Recurrence, which makes these handlers hard to read and review. Rename such locals to descriptive names so intent is clear, with no change in behavior.

In RecurrenceChange.g, the current Recurrence is read from `state` into a local called `r`. Depending on `kind`, the method writes back a copy via Recurrence.copyWith. Case 5 sets the interval, case 7 the day of month, and the default sets the weekday Set. Each call passes its own mask constant. The name `r` says nothing, and the same pattern shows up in DialogAction, TypeSelection and the saver in DialogContent. There are also names like `c` for the composer and `j` for a JSONObject elsewhere.

I'll rename `r` to `recurrence` here and use the same name in the sibling handlers so the codebase reads consistently. I'm choosing a rename over restructuring the copyWith calls because I want no behavior change: the argument order and the 0x7D, 0x6F and 0x77 masks stay exactly as they are. Nothing new needs a test. Existing tests of interval, day-of-month and weekday edits should still pass unchanged.